The legacy home screen test for a site worker stops at the parts center. It assumes the wallet is only for personal sites, so the 我的钱包 entry on the old main screen is never exercised. The seed worker is a direct seller, and their wallet entry should open the wallet screen. The test should check that before logging out.

Right now the legacy screens test logs in as the site worker and waits for 张师傅 and the 朝阳维修服务站 label. It clicks ll_accessorycenter and expects SitePartActivity, then logs out via ll_loginout. A comment there says the wallet is for personal sites. That no longer fits the seed data, because this worker is a direct seller, so the wallet entry on OldMainActivity is reachable for them and goes untested.

I'll add a step between the parts center and logout. It clicks ll_mywallet and expects NewMyWalletActivity to be started. I'm checking the newer wallet screen because that's where the entry should lead for this worker. Whether that routing is right still needs a look. The bound clicks are debounced, so I idle the main looper after each navigation before logout. If I don't, the next click may be swallowed before logout. The comment on the parts step loses its "wallet is for personal sites" remark. The test pins down that the wallet click starts NewMyWalletActivity and that logout still finishes the screen into LoginActivity.